After an exam result, the solutions screen should be the new mock solution screen. Today the result screen still sends users to the old solution activity from every path. Each way of reaching the solutions should land on the same, current screen.

ExamResultAdListener opens the solution screen in onInterstitialDismissed. It builds an Intent to ExamSolutionActivity and passes activity.questionSections as "questionSectionList". ExamResultActivity has its own separate paths to that screen: the AdMob fallback in m(), the direct start when no AdMob interstitial is ready, and the direct start when the Facebook ad is not loaded. If I retarget only some of these, the result depends on whether an ad happened to load. So every path needs to point at MockSolutionActivity, and this listener is one of them.

I am only changing the target class and import. The extra key and the payload stay the same, so MockSolutionActivity probably needs to read "questionSectionList" the way the old screen did. I should check that. onError still does nothing, so a failed Facebook ad never opens the screen from this listener. A test should confirm that dismissing the interstitial launches MockSolutionActivity with the question sections attached.